The generated-style binding for the other-rate settings layout, like several sibling bindings, matches variable ids against a separately kept set of integer constants, not the data-binding ids the rest of the app uses. So setVariable for enabled, merchantRate or cardRate may be rejected, and change notifications may go out under ids that observers don't recognise. These bindings should use the same id source as everything else, so variables bind and notifications reach listeners.

Right now setVariable in OtherRateSettingBindingImpl compares the incoming variableId with IntConstants.enabled, IntConstants.merchantRate and IntConstants.cardRate. Unknown ids fall through so the call reports that the variable isn't part of this layout. The three setters raise dirty bits 0x1, 0x2 and 0x4 and call notifyPropertyChanged with the same IntConstants values. Callers and observable beans probably use the data-binding BR ids. Unless IntConstants happens to hold the same numbers, a legitimate setVariable is treated as unknown and the notifications carry the wrong field id. I could keep IntConstants in step by hand, but that is a second source of truth that drifts whenever a variable is added. Pointing every comparison and notification at app.BR removes that risk.

The same swap is needed in the sibling bindings that change alongside this one: the PDF protocol binding, the audit record item, the CFCA signature fragment, the address search item and the completion detail binding. Their field-change handlers compare against _all, isCreateMerHsign, isCreateMerEsign, address and addressDetail. In the completion detail binding the old name was all, not _all, so that one needs care. I still need to confirm that app.BR really declares enabled, merchantRate and cardRate, or this won't compile. A test should call setVariable with each BR id and expect the matching setter to run, expect an unrelated id to be refused, and check that an observer sees notifyPropertyChanged with the BR id.